The side drawer on the SM dashboard needs its layout checked. In the "Incomplete Forms" group row, the icon, the group name and the expand indicator should sit side by side without overlapping. The icon must be visible. Child rows such as "State Forms" should start their text at the same left edge as the group name, with no indicator of their own. The discharge form popup, opened from a patient row, should show its header icon. These are visual regressions that are easy to reintroduce, so the dashboard tests should cover them.

The dashboard test already opens the drawer through a `menu(a, "Incomplete Forms", "State Forms")` helper and checks which rows appear afterwards. It never looks at how a drawer row is laid out. The discharge dialog is found by its radio button and filled in, but nothing confirms that its header icon appears. A row whose icon collapses, or whose text runs under the indicator, still passes every current assertion. That is why I want explicit geometry checks. The layout resources behind `R.id.navigationmenu` and the popup probably need a look as well, to confirm they actually produce the arrangement I'm about to assert.

Taking a screenshot or checking pixels would be brittle. Instead I get the `ExpandableListAdapter` from the `ExpandableListView`. I find the group index by scanning `getGroup(g)` for "Incomplete Forms" rather than hard-coding a position, so reordering the menu won't break the test. I build the group and child views directly with `getGroupView` and `getChildView(g, 0, ...)`. Because these views are detached, I measure them myself with an exact width of 480 and unspecified height, then lay them out. Without that step, every `getLeft` and `getRight` would be zero and the comparisons would mean nothing.

For the group view, I assert that `item_icon` is VISIBLE. I also assert a left-to-right order: the icon's right edge is at or before the text's left edge, and the text's right edge is at or before the indicator's left edge. I use `<=` on purpose, so the test tolerates zero margins and only fails on overlap or reordering. For the child view, its `item_text` left edge must equal the group's, and its `item_indicator` must be GONE. A GONE indicator means it takes no space. That assumes the child row shares the same view ids as the group row, which is probably true if one item layout serves both, but it needs checking.

For the popup, checking `isShown()` on `img_popup_icon` is stronger than checking visibility alone, because it also needs every parent to be visible. I also need to add the ExpandableListAdapter and ExpandableListView imports, and confirm that `List` is already imported for `List.of`.